The expandable settings group is written against a local preference layer whose members have single-letter names and whose view holder is a project-local type, not the AndroidX Preference library's. That makes the class hard to read and keeps it off the standard library. The settings screen should build on androidx.preference directly. The group should keep its current behaviour: it is not persisted, uses its expandable layout, and shows or hides its children from an expanded flag. It should keep that flag across attach, bind, tap and saved-state restore, so the screen works and can be maintained against the real library.

Right now ExpandablePreference extends PreferenceGroup, but everything inside it goes through members whose names are single letters. The constructor assigns t = false and G = the expandable layout. The child loops read Q.size() and call A(i).w(expanded). The overrides are j, l, p and q, and the view holder is a project-local PreferenceViewHolder whose r(id) looks up a view and whose a is the row. From how they are used, I read t as the persistent flag, G as the layout resource, Q and A as the child list and child lookup, w as visibility, and j, l, p and q as attach, bind, restore and save. Only the names are unclear. The logic itself is sound, so the job is to move onto the library's real API without changing what the group does.

The simplest route is to swap each of these for its androidx.preference counterpart and import PreferenceViewHolder from androidx. That gives setPersistent(false), setLayoutResource(...), getPreferenceCount() with getPreference(i).setVisible(expanded), and overrides of onAttached, onBindViewHolder, onRestoreInstanceState and onSaveInstanceState. In the holder, findViewById and itemView replace r and a. I could write a small adapter that keeps the old names and forwards to the library, but that keeps the unreadable layer alive and would have to be written for every preference class. The UpdaterPreference class is being moved the same way, with getContext(), setLayoutResource and the real coroutine types. The Kotlin ClickHandler already uses preferenceCount, getPreference and isVisible, so everything meets on the same library. One thing I still need to check is that ClickHandler can read and write expanded on the group as it expects.

I have to keep some behaviour exactly as it is. In the constructor, children are updated only when the styled expanded attribute differs from the current flag, and the TypedArray is recycled after that. onAttached reapplies the flag to every child, so children added after the flag changed still follow it. In onBindViewHolder, if the indicator is missing or is not an ImageView, binding stops before any click listener is set. Otherwise the indicator is rotated 180 degrees when expanded and 0 when not, and a fresh ClickHandler is set on itemView. Restore must pass the nested super state to the superclass, not the wrapper, and must pass anything that is not an ExpandableSavedState straight through. It touches children only when the restored flag actually differs. Save wraps the super state as an AbsSavedState and stores the flag alongside it.

With the library's real methods, the overrides now have to match the real signatures, including the @Nullable on the restore and save Parcelables. Any other place that still imports the project-local PreferenceViewHolder probably needs the same move. The layouts still need to provide expanded_indicator. It also makes sense to check that the project-local PreferenceViewHolder has no remaining users once the other preference classes are moved.

Tests should check the following. Inflating with expanded set to true makes the children visible, and with false leaves them hidden. Adding a child and then attaching applies the current flag. A tap toggles the flag, each child's visibility, and the indicator's rotation. A save and restore round trip brings back expanded and still restores the super state. A layout without the indicator binds without throwing and leaves itemView with no click listener.